Every class that talks to the backend for the current user, such as the chapter/video one and the question one, carries its own private copy of the same request-builder setup that adds the user's uid and token. This duplication is growing as more net masters (wallet, personal info) are written, and any change to how user identity is sent has to be repeated in each copy. We want one shared way to start a request on behalf of the current user, and the existing net masters should use it so that user requests behave the same everywhere.

Right now ChapterNetOprateMaster has a private static helper, request(method, url), that builds a DataRequester.Builder with the method and url and adds two params: "uid" from User.getInstance().getId() and "token" from MD5Encoder.getMD5(). Every call goes through it: getChapterData, markVedioBrowsed, getComment, getBrowsedVideoRecordsNoGroup and deleteBrowsedVideoRecords. QuestionNetMaster has an instance-method copy of exactly the same builder setup. The two copies are identical in effect, and upcoming net masters for credits and user information would need a third and fourth.

The root issue is that the knowledge of "how a user request is authenticated" lives in every caller. I'll pull it into a single static factory, UserRequest.of(method, url), in the common.request package next to JsonCallBack, ListCallBack and CodeCallBack, since it belongs with the other request plumbing. It returns the same DataRequester.Builder with uid and token already added, so callers keep chaining addParams and create().requestData exactly as before. I considered a shared base class instead, but ChapterNetOprateMaster already extends CacheManager and QuestionNetMaster has its own shape, so inheritance doesn't fit; a static function keeps it composable and needs no instance.

In this file the change is mechanical: drop the private helper, replace each request(...) call with UserRequest.of(...), and swap the now-unused User import for the UserRequest import. The DataRequester and MD5Encoder imports are still listed here, so I should check whether anything else in the class uses them and drop them if not. The parameters each method adds (sid, chid, page, hids) and the callbacks stay untouched. QuestionNetMaster gets the same treatment, and there it loses its User, DataRequester and MD5Encoder imports entirely; I need to make sure it picks up the UserRequest import, or that it already lives in a package where that resolves. The new CreditNetMaster and ObtainUserInformationNetMaster should be written against UserRequest.of from the start.

One subtlety: the helper reads User.getInstance().getId() and MD5Encoder.getMD5() at the moment the builder is created, not once at class load. That must stay true in the shared version, otherwise a user switching accounts would send stale credentials; a plain static method that evaluates them on each call preserves this. Parameter order also stays uid then token before call-specific params, which probably doesn't matter to the backend but keeps requests byte-for-byte the same.

For testing, the key thing to pin down is that a builder from UserRequest.of carries the given method and url and the uid and token of the current user, and that params added afterward by callers are still present. A check that a call such as getChapterData still sends sid alongside uid and token would confirm the refactor didn't change the outgoing request.